The refresh component interface still depends on loose, unpackaged types (`listener.RefreshListener`, `style.SpinnerStyle`) instead of the library's own `com.scwang.smart.refresh.layout` API. Headers, footers and other components should build against the library's published kernel, layout, spinner-style and state-change listener types so they work with it directly.

Right now `RefreshComponent` extends `RefreshListener` and pulls `SpinnerStyle` from a bare `style` package. These are stray local copies that sit outside the library's namespace. Sibling interfaces are already moving to `com.scwang.smart.refresh.layout.api.RefreshKernel`: `EventFilter` is one, and `RefreshContent` now takes a `ScrollBoundaryDecider` in `setStateListener`. So this interface is the piece still tied to the old types. I point the imports at the library's `SpinnerStyle`, `RefreshKernel` and `RefreshLayout`, and have the interface extend `OnStateChangedListener` instead of `RefreshListener`.

I'm swapping the supertype rather than keeping a bridging adapter, because an adapter would leave two parallel hierarchies. The catch is the state-change callback. Every implementor has to match `OnStateChangedListener`'s signature exactly, so each header and footer class probably needs a look. Any remaining references to the old `listener` and `style` packages also need checking. A compile-level check is the key test: implementations should build against the new interface, and spinner-style values should still resolve.